In the list adapter, every row opens an asset stream from the "low/" folder to build its image, and that stream is never closed. Scrolling through a long list leaks a file handle per row, which wastes resources and can eventually cause failures. Each stream should be closed once its image has been decoded.

Right now getView in ListAdapter builds a fresh ImageView and calls getContext().getAssets().open("low/" + getItem(position)). It passes that stream straight into Drawable.createFromStream and never keeps a reference to it, so nothing can close it. As far as I know, createFromStream only reads the stream and does not close it. So each call leaks one asset stream. The adapter may call getView many times while the user scrolls, and the leaked handles add up.

I'll open the stream in a try-with-resources header and hand it to createFromStream inside the block. That closes the stream after decoding, and also if decoding fails. The existing catch for IOException stays, and it now also covers an exception thrown on close. I need to import java.io.InputStream. Try-with-resources needs a minSdk that supports it, which I should check in the build config. A test should confirm the image still loads and that the stream is closed afterward.